The refreshing-cache schedule spec does not build: its clamping of the requested refresh interval and flex window goes through helpers that nothing in the file resolves, and its logger is not imported either. The periodic cache refresh should build again and keep its bounds: at least 15 minutes for the interval, and a flex window that fits inside it.

The spec takes a requested period and pushes it up to at least 900000 ms. It derives the flex from the same requested value, then writes intervalMillis and flexMillis onto the schedule it gets from TimedSpec. Along the way it calls Logger.get() when a value is out of range. The clamping goes through Ranges.atLeast and Ranges.between, and the file imports neither Ranges nor Logger. Those names probably do not resolve in app.launcher. Rather than add a local Ranges helper, I am using Kotlin's RangesKt.coerceAtLeast and coerceIn, which the project already depends on, and WorkManager's androidx.work.Logger, whose minimums these numbers follow. TimedSpec and ScheduleSpec are being added alongside so the superclass and the schedule fields resolve. WidgetPrefsConfigurator's move to DialogHelper.addButton belongs to the same build repair.

coerceIn throws when its lower bound is above its upper bound. That cannot happen here, because intervalMillis is at least 900000 and the floor is 300000. Since the flex comes from the requested value and both are clamped the same way, flex always equals the interval. A test should pin down the comment's examples: 1 hour gives 3600000 for both, and 10 minutes gives 900000 for both.